The cluster icon provider and its test refer to drawables by raw numeric resource IDs (hard-coded integers and a literal base plus offset). Any change to the generated resources can silently point them at the wrong images. Both should refer to the cluster drawables by name, so that each icon stays tied to the right image.

DemoIconProvider keeps its icons as hard-coded integers from 2130837659 to 2130837663. The test clusterBackgroundFollowsTheSizeLimits computes its expected background as 0x7f02009b plus an offset taken from {0, 1, 1, 2, 4}. Both rely on the generated IDs staying fixed, and the test also relies on them being consecutive. Adding or renaming any drawable probably shifts them, and then the wrong bitmaps get compared with no obvious error. I am replacing the numbers with R.drawable.cluster_1 through cluster_5 in the provider. In the test, the offset array becomes an array of the expected drawables themselves, and decodeResource uses them directly. That is clearer than keeping a base plus offset built from R constants, which would still assume the IDs are consecutive.

The expected mapping stays the same: size 9 gives cluster_1, sizes 10 and 99 give cluster_2, 100 gives cluster_3, and 10000 gives cluster_5. The test still compares the pixel at (28, 6). It now pins down that each size limit selects a named drawable, whatever integer values R assigns.